When an app buys a product through the SDK's billing, nothing happens: Play's payment sheet never opens, and the listener the app passes in never hears how the purchase ended. The purchase should start for the given product and report its outcome to that listener.

PurchaseLauncher keeps its IKBillingPurchaseListener in a private var that nothing ever sets, so PurchaseHandler always gets null. It also looks up its manager through BillingManager2.poster.billingHelper. That probably no longer fits BillingManager2, which now exposes the Play connection as billingManager. Inside withContext(Dispatchers.Default) the launcher builds the purchase call from the product, "inapp", the handler and the activity, but it never invokes the result. So even with a connection, the flow never runs.

I'll take the listener as a constructor parameter, since BillingManager2.purchase already passes it in, rather than adding a setter that could be forgotten. I'll read the manager from BillingManager2.billingManager and invoke the built call with the coroutine's scope. If there is no manager, launch still returns early.

A test should pin down the results. Cancelling the sheet should bring a BILLING_USER_CANCELED error, no listener outcomes, and no premium. A product that Play doesn't know should fail.